In the picker preview's layout node setup, the composite key hash lookup and the invalid-applier failure path are called through an opaque helper, ecf. Nobody reading the code can tell what those calls do. They should call the named Compose runtime functions directly, as the other layout call sites in the codebase are being updated to, so the emission path reads clearly and consistently.

Right now PickerPreviews builds a Box-like layout node inline. It reads the composite key hash with ecf.O(composer). If composer.lL() is not an Applier, it calls ecf.O() with no arguments. The name gives no hint that one call returns the current composite key hash and the other raises the invalid-applier error. Sibling files such as ItemChipKt, CenterTitleWithLineAroundKt and DigitalAccountHeaderKt have the same pattern. They move to ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(). I want this file to match them rather than keep a one-off alias.

The change here is narrow. I swap the import of app.fetch.ecf for androidx.compose.runtime.ComposablesKt and retarget the two call sites. The trailing 0 on getCurrentCompositeKeyHash matches the other sites. I need to check that ecf has no other uses in this file, so the import can go cleanly. The surrounding calls stay untouched: composer.c(), materializeModifier, the constructor, and composer.m(). Behaviour should be identical. A quick preview render or compile of PickerPreviews should pin this down.